The one-key login code calls the Shanyan SDK through unclear single-letter names such as `a.b().a()`. Readers cannot tell what each call does, and an SDK update could break them silently. The calls should go through the SDK's public, readable API. Behaviour must stay the same.

In `OneKeyLogin`, the failure path shows a toast and calls `a.b().a()` before finishing the activity. The comment there says this closes the authorization page. After a successful login, the code removes `LoginNewActivity` from the stack and makes the same call. The name tells a reader nothing. The same single-letter form shows up in the UI config, in `ActivityNavigator` and in `App`. So I am switching every call site to the SDK's readable entry point, `OneKeyLoginManager`. Here `a.b().a()` becomes `getInstance().finishAuthActivity()`. Fixing only this file would leave the opaque form in use elsewhere, so all the sites move together.

This must not change behaviour. I keep the order the same: the toast, then closing the auth page, then `activity.finish()`. I also leave the success branch's navigation untouched. Any remaining imports of the old names still need a look. A test should check that both the failure and success paths close the auth activity exactly once.